The scheme tests still expect the old demo catalogue: "Post Matric Scholarship for Girls", a Merit Scholarship, a vocational stipend and a 60+ pension. The fake backend now serves a different set, led by "Post Matric Scholarship for Scheduled Tribe Students". The view-application test also seeds the user's domicile certificate in a shape and under a key that no longer match how the profile screens store uploaded documents. Bring the expectations and the seeded data in line with the real catalogue and the real upload record, so the suite exercises actual behaviour.

The view-application test applies to the first eligible scheme and opens its profile. It asserts the scheme name is "Post Matric Scholarship for Girls". That name is gone from the catalogue, because the first eligible scheme is now "Post Matric Scholarship for Scheduled Tribe Students". I update that assertion, and I update the matching ones in the apply, eligible, applied and actions tests so the whole suite agrees on one catalogue.

The document popup needs more care. Today the test puts a certificate into Account.documents under the key "Domicile Certificate", with File1_Type and FileContentStr fields. That is not what the profile's upload writes. An upload probably stores records keyed by document ID, here "72", with para, FileName, FileType and FileContent. If I kept the old seed, the test would only pass when the server happened to read this invented shape. It would prove nothing about a document the user really uploaded. I could make the server accept both shapes, but that would leave the test checking a path no user can reach. So I seed exactly what an upload leaves behind: para "Domicile Certificate", FileName "domicile.png", FileType "image/png", and base64 PNG content under key "72".

The server's view-document lookup probably has to resolve the document by that ID, and that still needs a look. The test should still pin down that clicking viewDocButton on the first uploaded-document row, "Domicile Certificate", opens a popup showing a picture. It should also keep checking that the profile image has a drawable.